When a page view is rotated or zoomed, the annotation overlays placed on it keep their old position and size. The page turns or scales, but the overlays no longer sit over the annotations they belong to. They should follow every rotation and scale change so selection and editing land in the right place.

In PageViewComponent, setRotation stores the new angle and calls updateSize, and nothing else. setScale walks the child components but only forwards the new factor to nested PageViewComponents. Any AnnotationComponent2 child is skipped in both places. Its bounds were computed for the old transform, so after a rotation or zoom the handle is stale. This probably matters more now that undo and redo re-add annotations and expect their overlays to be correct.

The fix is to have each AnnotationComponent2 child recompute its own bounds through updateBounds whenever rotation or scale changes. In setRotation this is a loop after updateSize. In setScale it is a new else-branch beside the existing nested-page case. I leave the geometry to the annotation component instead of working out rectangles in the page view, because it already owns that calculation. updateBounds probably reads the page's current transform, so it has to run after updateSize. A test should rotate and rescale a page holding an annotation, then check that the overlay's bounds match the transformed annotation rectangle.